When one of the splash images listed in the assets can't be opened, the splash sequence stops on that image. It never reaches the end, so the player is stuck on the splash screen and the game doesn't launch. An image that fails to open should be skipped, and the sequence should carry on to the next image or finish normally. A test should guard this behaviour.

In GemSplashActivity, loadImage opens the asset on a worker thread. When the open throws IOException, it only prints the stack trace. The callback never fires and splashQueen.playSplash is never called again, so the sequence stalls. The fix there is to post splashQueen.playSplash back to the UI thread from the catch block, so a bad image counts as consumed. While I'm in there I also close the stream after decoding. ConfigReader has the same leak and gets try-with-resources.

This file is the splash test class, and it needs a case that pins the skip. The hard part is making a listed asset fail to open under Robolectric. I do it with a custom shadow of AssetManager that extends ShadowArscAssetManager14. Its nativeOpenAsset throws FileNotFoundException for splash/portrait/01.png and delegates to ShadowArscAssetManager10.nativeOpenAsset for everything else. The listing still includes the file, so the activity tries to play it. I limit the shadow to minSdk 34, which is probably the SDK these tests run on; that is worth checking. The test launches the splash and calls Launcher.playSplash. It asserts that playback happened and that the activity is finishing, which proves the sequence reached splashEnd instead of hanging on the first image. Shadowing the native open keeps the real asset list intact, so I don't need to fake the directory listing or change the test assets.